Multi-payment transactions need to be able to pass an optional merchant message through to the payment app, but the shared launch path has no way to carry it. Input validation also needs to be callable and testable on its own, separate from the launch flow.

Today `launchFlow` in `BaseTransaction` takes the transaction data as `data`, validates it with `data.validate()`, and on success builds `TransactionLaunchParams` from the receipt footer, merchant additional data, echo data and callback. Nothing there can carry a merchant message, so a multi-payment caller cannot send one even though the request should include it. I add a nullable `merchantMessage` parameter defaulting to null and pass it straight into `TransactionLaunchParams`, which also gets a defaulted field. The defaults keep purchase, payment and the other flows compiling unchanged, with null for them.

For validation I call a standalone `validate(txData)` function rather than the member form, so the rules can be tested directly. I rename the parameter to `txData`, probably to keep it clearly apart from the new call. The validation tests should check amount, payer ID, payment detail, bill check digits and footer line limits, and a multi-payment test should confirm the message reaches the outgoing request.